A malformed eval expression fails the build with a bare exception that has no message. The user can't tell which expression broke or why, because parser errors go elsewhere or get dropped. The failure should name the offending expression and the parser's complaint, such as an unexpected EOF. Arithmetic results should also be exact: 0.1 plus 0.2 should give 0.3, and large integers asked for as "long" should keep every digit.

Today the evaluator builds a TestdataLexer and TestdataParser and calls tdexpr. When that returns null, or throws a RecognitionException (which is caught and dropped), it throws an ExpressionException with no message. The lexer and parser report errors through emitErrorMessage, which probably still writes to the console. So the BuildException carries nothing useful. I'll override emitErrorMessage on both objects to collect the messages into a shared buffer, joined with "; ". I'll append any RecognitionException to that buffer too. Then I'll throw using a localized "expression.syntaxerror" text from the plugin's messages bundle, passing the trimmed expression and the collected errors. That key still needs to be checked or added there. The IOException path should also pass its message along. The test should feed an unterminated concat("a", "b" and assert that the message contains that text and "EOF".

For arithmetic, the helpers probably work in plain double. That gives 0.30000000000000004, and 9007199254740993, which is above 2^53, loses its last digit. That code still needs a look. Tests should pin concat(add(0.1, 0.2), sub(mult(1.1, 3), 0.1)) to "0.33.2" and add(9007199254740993, 0, "long") to the exact value.